When the claim detail screen fails to load a claim, for example because the backend reports that the claim record does not exist, the screen shows nothing and the user gets no sign that anything went wrong. The backend's error message should be shown to the user.

Right now a failed claim detail request ends up in ClaimPresenterImpl.onFailure, whose body is empty, so the message is dropped. Even if it were passed on, ClaimDetailActivity.onFailure, which implements ClaimNoteView, is also empty. Both ends have to change. The presenter forwards Msg to claimNoteView.onFailure. The activity shows it as a short Toast. A Toast fits a transient load failure, and the activity has no error layout to fill in. The Exception argument is not used for now. I should probably check whether anything else shares ClaimPresenterImpl, because any other ClaimNoteView implementer would now get these calls too.

The test has the backend answer the detail/registerId endpoint with a non-success code and the message "理赔记录不存在". It then starts ClaimDetailActivity with a registerId, settles the pending work, and asserts that the latest toast text is exactly that message. This covers the whole path from model to presenter to view.